The chart and report sources use spaces for indentation, while the project wants tabs, so files are formatted inconsistently and diffs get noisy. Convert the indentation to tabs across these sources, including the circle shape, without changing any behaviour.

Circle holds a centre (x, y) and a radius. getBounds hands these to MathUtils.makeCircleRectangle, and getPath builds a Path with a clockwise addCircle. Nothing in it is wrong functionally. The only issue is that its body is indented with four spaces, the same as the rest of the sources being reformatted, such as MathUtils, DrawHelper, XmlmReport and FilterListSearch. In those files the indentation moves to tabs, and their opening braces also move onto the declaration line.

For Circle I only swap the leading spaces for tabs. I keep its braces on their own lines, and I don't touch names, signatures, the Direction.CW argument or the imports, so the change is whitespace only. The remaining files in the sweep probably need the same treatment, and I still need to check that each one converts cleanly. No new test is needed. The existing build and any shape tests should pass unchanged, and comparing the file while ignoring whitespace should show no token differences.